When an episode screen opens from a route that names a particular episode through startOffset, the player ignores that episode. The route's episode should be the one the view model opens once the show's details arrive. Deep links and "continue watching" entries should land on the intended episode, not wherever the feed starts.

Today renderEpisode receives startOffset as a parameter, but nothing passes it on to the DramaPlayerViewModel. The view model is initialised from showId through the submit-report lambda keyed on showId. Its side effects go to StoryRouteCollector. So the episode the route names is probably dropped. I want a small LaunchedEffect keyed on startOffset, placed before the showId effect, that sets the view model's requestedEpisode. The view model then opens that episode once the show's details arrive. I am not threading startOffset into the submit-report lambda, because that lambda is about loading and reporting the show, and the request should stand on its own.

For edge cases, a null or zero startOffset must leave requestedEpisode alone, so only values above 0 count. Keying on startOffset means the effect runs again if the route changes the episode. A test should pin that a positive startOffset ends up as requestedEpisode and that null or 0 does not set it. Whether the view model actually consumes requestedEpisode after details load still needs a look.